The login callback in GameShowService checks for a successful login by comparing the result code against a bare literal 1. That number's meaning is unclear to readers. The success check should use the project's shared named result code, so intent is obvious and stays in sync with other callers.

In the login callback, onCallback reads userResult.getResult_code() and treats code == 1 as success, logging the login-succeeded message and returning. Any other value falls to the next branch, which handles 1102. The literal 1 carries no meaning on its own. If the success value is defined anywhere else in the code, the two could drift apart unnoticed. The http package already has a ResultCode class, and ResultCode.SUCCESS probably holds the same value. That needs a quick check before I swap it in, so the behaviour doesn't change.

I'll import ResultCode and compare against ResultCode.SUCCESS. I'll leave the 1102 branch and the other codes as they are. Naming them would need constants I haven't confirmed exist, and that belongs in a separate, broader cleanup. A test should show that a UserResult with the success code still takes the early-return path and that 1102 still reaches its branch.